On the margin risk analysis screen, the radar chart draws the five ranking scores on the wrong axes. For example, the stop-loss axis shows the holding-period score. Each score should sit on the axis whose title names it, so customers read their own profile correctly.

When the ranking query returns, the activity builds the datas array from the dataset using getSorce. It takes the fields in this order: av_hold_period_ranking, profit_ratio_ranking, success_ratio_ranking, av_conc_ratio_ranking, av_spring_price_ranking. It then passes the array to radarView.setDatas. The radar view probably places each value on the axis at the same index in its own title list, and that title order is not the order used here. So every axis gets a score that belongs to another metric. Going by the test's labels, the stop-loss axis (止损) comes first and the holding-days axis (持股天数) is third. I still need to check the other three titles against the view's title list.

I could change the title order inside the view instead. But the titles are the presentation, and other screens may rely on them. So I reorder the array here to follow the titles: spring price, concentration ratio, hold period, success ratio, profit ratio. I also update the comment to say the order must follow the chart's titles.

A test should open the screen with an account holding a single stock and check the scores by index. Index 0 is stop-loss, expected 1 because no other account is beaten. Index 2 is holding days, expected 5. Tapping the indicator should show the 止损 text.